Our activities, fragments and dialogs still cast every result of findViewById to the target view type, for example (TextView) or (LinearLayout). The current SDK and support library make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings about redundant casts. We want the casts dropped throughout the app, in ConfirmActivity and in the other screens that bind views the same way. The goal is less noise and a clean lint report, with no change in behaviour.

In ConfirmActivity, initViews looks up each widget and casts it before assigning it to a field. Those widgets are tvOrigin, tvDestination, ivBack, sbDistance, tvTime, tvDate, the two buttons, tvDistance, pbLoad, llUploadTicket, ivUploadTicket and ivTicket. showAlertToUploadImage does the same for llCamera and llGallery through dialog.findViewById. Activity and Dialog findViewById are now declared generic in T extends View, so the field's declared type supplies the return type. That makes each cast a no-op the compiler already infers. I am removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the code.

The risk is a field whose declared type differs from the type the old cast named. In that case the assignment would either stop compiling or infer a different type. In every case here the cast matched the field, so inference yields the same type. A mismatched ID would fail at runtime with a ClassCastException either way, as before. One cast has to stay: getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so the SupportMapFragment cast elsewhere remains. I also have to be sure the project's compileSdk and AppCompat versions actually provide the generic signatures. That probably holds, since lint flags the casts as redundant, but I should confirm it in the build file.

The same cleanup goes into MyTripActivity, NotificationActivity, SelectLocationActivity, NewPasswordActivity, SignUpActivity and the confirm/reject dialog in PendingFragment, so the codebase stays consistent. No logic changes, so a new unit test would add little. What needs pinning down is that the project compiles and the lint redundant-cast warnings go away. After that, each screen should be opened once to check that views still bind and that the camera/gallery dialog and the cancel-trip dialog still respond to taps.